Paging through browse history is broken. When the server sends a success response with no data, the screen crashes. When a later page loads, the new rows are not announced to the list as insertions at the end, so they may fail to appear properly. Loading more should append cleanly and never crash.

Right now onResponse checks only that the response is non-null and its code is "200". It then reads response.getData().getRecords() directly, so a successful response with a null data body throws a NullPointerException. I'll add a null check on getData() to the same guard. After appending the new records to mListData, the adapter is told notifyItemRangeChanged(10, count). That hardcoded 10 presumably assumes a first page of ten, and "changed" is the wrong signal anyway, because these rows are new. I'll switch to notifyItemRangeInserted, starting at mListData.size() minus the number of new records. That is exactly where the appended block begins, whatever the page size or page number.

One edge case: if the adapter also has a header, its positions could be offset from mListData, and that still needs a look. When data is null, nothing happens now, which means loadMoreComplete isn't called and the footer may stay in a loading state. That path is worth checking separately. A test should load two or three pages and confirm the inserted ranges start at the old list size. It should also confirm that a 200 response with null data does not crash.